The self-update dialog does not carry the new version's details or make all of its choices work. When it opens from the main screen, it should show the title and release notes that the last update check stored. Tapping "Ignore this version" or "Cancel" should report the choice and close the dialog, just as the close button does. Today those two options do nothing, and the user cannot see what they are being asked to install.

In the dialog's setup, only imageButton (kind 0) and firstText (kind 1) get a DialogClickListener, so secondText and thirdText are dead. DialogClickListener already treats kind 0 as "report and close" with no extra work, which is exactly what ignore and cancel need. So I bind both to kind 0 rather than adding new kinds or dismiss logic. I also update the listener's comment to list ignore and cancel under kind 0. The title and detail views are never filled in. The update check writes "title" and "content" into the "sp_name_self_update_sp" store, so I read them through PreferenceStore and set them on dialog_self_update_tv_title and dialog_self_update_tv_detail, defaulting to empty strings when nothing is stored. The comment about feature-phone key focus says focus is limited to imageButton and firstText, so I leave that part as it is.

A Robolectric test should pin down the whole flow. It opens the main screen and waits for the dialog. It then checks the visible texts in order: title, notes, "Update now", "Ignore this version", "Cancel". It checks that ignore and cancel each dismiss the dialog, and that "Update now" hands the market package, with its version code, to the download service. That download path also needs UpdateThread to create the apk's parent directory before writing the temp file.